The edit-profile screen still reads the logged-in user through the application's old user getter, while the rest of the app (the profile-completion screen, the user tab) now reads it through `getLocalUser()`. The screen should load its user the same way, so that every screen works from one cached copy of the local user and the project builds as one. The screen must also expose its private state and actions to the helper code that depends on it.

During setup, EditInfoActivity gets the ImageLoader instance, casts getApplication() to MyApplication, and stores app.getUser() in its user field. Other screens are switching to MyApplication's getLocalUser(), including ComplateActivity's nickname prefill and avatar upload, and UserFragment's login checks and home-page links. The application class probably exposes the cached user only under the new name now, so this screen has to follow.

I switch the one call to app.getLocalUser() and keep the code around it as it is. A second alias that keeps the old name would leave two ways to reach the same data, which the other screens avoid. The user field is still not null-checked here. That needs a separate look for the case where the screen opens without a logged-in user.

This class also needs a set of static accessors whose numbered names are unclear. Code elsewhere in the project probably refers to them by those exact names, so I keep each name and signature as is. Most return a private field: context, nick, sex, str_birthday, marray, job, app, picImg, head, pd or nickName. Others call photo(), upload(file) or upload(file, error). The one ending in 02 assigns uptoken and returns the new value. ComplateActivity needs the same kind of accessors. A test should check that the screen's user comes from getLocalUser(), that the token setter stores and returns its argument, and that the two upload accessors reach the matching overloads.